Across the app, view lookups still use the old style of calling findViewById and then casting the result with "as". That style is noisy and the compiler flags it now that findViewById is generic. I want these lookups moved to the typed form throughout, including the filter sheet, with no change in behaviour. I also want any redundant lambda syntax tidied up.

In the filter sheet's setup, the content view is inflated and five children are fetched through findViewById, each cast with "as" to RelativeLayout, LinearLayout, SearchView or Spinner. findViewById is generic now, so the cast only adds noise. These locals have no declared type, so there is nothing for inference to work from. I'll use the explicit type-argument form, findViewById<Spinner>(...), and drop the cast. Where a property or val already declares its type, as in view holders and lateinit fields elsewhere, the bare call is enough because the type is inferred from the target. The runOnUiThread block also opens with a stray "->" even though it takes no parameters, so I'll remove that too.

Behaviour should stay the same. A missing id still fails when the result is used, just at a slightly different point than the explicit cast did, while a wrong view type still fails at the lookup itself. The comment in ListRowHolder that talks about "each cast" needs rewording, since no casts remain. Other files get the same sweep. To check, open the filter sheet and confirm the spinners get their adapters and saved selections, then confirm the timeline and bookmark grids still render.